The topic search screen has two problems. First, refreshing or typing a new keyword empties the backing list without telling the adapter, so the list view is out of step with its data until the response arrives. Second, the fragment never drops its search-edit event subscription when its view goes away. The list should update straight away, and the subscription should not outlive the view.

In SearchTopicFragment, two places reset the results: the refresh listener and the SearchEditEvent handler for a non-empty keyword. Both call dataList.clear(), reset nextPage to 1, set isLoadMore and start a request. None of them calls mAdapter.notifyDataSetChanged(). That leaves the RecyclerView still showing the old rows while its backing list is empty. This can probably crash or misbehave on a scroll or bind before the new page lands. The fix is to notify right after each clear. A narrower notifyItemRangeRemoved would need the old size captured first, which adds nothing here.

The fragment registers searchEditEventSubscription with EventBus but never unregisters it. After the view is destroyed, events would still touch refreshLayout and the adapter. I'll unregister in onDestroyView, matching where the view-bound work lives. The same leak and missing notify pattern occur in the sibling fragments and activities, so they get the same treatment. A test should show the list empties as soon as the keyword changes, and that events posted after view destruction are ignored.